Several fragments that load data from the server still use method names left over from a map example: setUpMap, retrieveAndAddCities and createMarkersFromJson. No map or cities exist. The members list, member detail, reports and coversheet screens should have method names that say what they load and display, so the code is easier to read and maintain.

In showmember, onResume calls setUpMap. That starts a thread running retrieveAndAddCities, which downloads JSON over HttpURLConnection and then hands it on the UI thread to createMarkersFromJson, which parses a JSONArray of members. No markers or cities are involved, so the names mislead anyone reading the fragment. I'll rename the chain to loadMembers, fetchMembers and showMembers. This keeps the same load, fetch and show split that DetailMember, showreports and coversheet get, so the same step has the same name on every screen. Merging the methods would change structure, and this is only a rename.

Each method is private, protected or package-private inside its own fragment. So the renames stay local, as long as nothing else calls the protected or package-private ones; that still needs a quick search. The log text "Cannot retrive cities" stays as it is for now. There is no behaviour change to test. A build, plus opening the members list, is enough.